The two-argument entry point that DefinitionFactory and the other SuspendFunction1 implementations override has an unreadable name, dsjbxJuHFTs6SQL8V. That makes call sites and overrides hard to follow. It should get a clear, descriptive name, used the same way everywhere it is declared or called.

DefinitionFactory implements SuspendFunction1 and overrides dsjbxJuHFTs6SQL8V(Object, Object). Inside, it switches on switchIndex, which is fixed at construction, and every branch returns or throws. The Javadoc on switchIndex also names the method by that opaque identifier. PaddingUpdateContinuation, ExpiredDataCleanup, ThemeUpdateContinuation and ShortcutPreviewLoader override the same method. So the name belongs to the interface contract and cannot change in one class alone. I am renaming it to compute in the interface and in every override, and updating the switchIndex comment to match. Adding a well-named alias that delegates would leave two names for one operation, so a straight rename is better.

The rename must reach every implementer and every caller. Any class left on the old name would no longer override anything and would fail with @Override, so compilation will catch a missed class. I still need to search for reflective or string-based uses of the old name. The bodies do not change, so a test should check that dispatch through SuspendFunction1.compute still reaches each branch of switchIndex, and that an out-of-range index still hits the default branch.